In the theme choice test, the indigo swatch is currently selected by invoking its click action directly, because a touch misses it: the swatch has empty bounds when the test runs. The test should select the swatch with a real tap, the way a user would, so it exercises actual touch handling.

Right now the test scrolls to the dark mode option and clicks it. It then fires SemanticsActions.OnClick on the node tagged "theme_swatch_indigo" through performSemanticsAction. The comment explains why: the swatch has empty bounds under the test, so a touch misses it. That gets around hit-testing completely. A swatch that looks fine but can't be tapped would still pass.

My guess is the swatch only has empty bounds because it sits off-screen inside a scrolling container and hasn't been brought into view. Scrolling to the swatch's parent with onParent().performScrollTo() should lay out the whole row before the tap. Then a plain performClick should work. I scroll to the parent rather than the swatch itself because the swatch's own bounds are the problem. The performSemanticsAction import is no longer needed, and onParent has to be imported. The rest of the test stays the same: it still waits in awaitDarkIndigo and tears down the activity. If it passes, that shows a real tap on the swatch picks dark indigo.